The test suite does not check the tabbed exposure watch when the house gives no tab setting. In that case the watch should still open with its default tabs in the usual order, and the Portfolio tab should load its data. A test should cover this. Without it, a setup-dependent regression in the tab setup could leave those users with an empty or broken window and nothing would flag it.

The existing tests in PortfolioExposureTest drive the exposure watch from the "Inquiry" → "Exposure Watch" menu. They reset AppConfig.ExposureWindowType to "SingleTab" afterwards, so the multi-tab window is probably the less-tested path. The tab list seems to come from kse.util.LogsKSE.Exposure_Tab_Detail. An empty value is the case where the window has to fall back to its defaults. I want a test that blanks that setting, switches to "MultiTab", and opens the watch. It should wait for an Exposure.CustomExposure window, read its private tabbedPane through AppSession.field, and assert the exact joined titles: "Client Info, Portfolio, Collaterals, Open Position, Cumulative Summery, Portfolio Summary". The "Summery" spelling is copied as the window produces it. Pinning the full string catches missing, extra and reordered tabs all at once. Just checking the count would not.

I read tab titles on the EDT through onEdt, since Swing state shouldn't be touched from the test thread. Opening the window isn't enough, so I also wait up to 15 seconds for "Ledger Balance" to show up in the text of exposure.PnlExpsoure, which proves the Portfolio tab actually loaded. The static setting and the window type are shared with the other tests, so both go back in a finally block, restoring the saved tab setting and "SingleTab". Otherwise one failure would change every later test. I close the window once the checks pass. The test is named with the g_ prefix so it runs after the earlier lettered tests, assuming the class orders by name.